The follow-status check in OverviewFetchTask still gets its request token from TokenManager's token store. The personalisation and screener calls in other parts of the app now use the device UUID instead. This check should send the same identifier, so follow state is looked up for the same user as the rest of the personalisation flow.

Today the check builds the getpref URL. It uses the configured production endpoint when one is set and a fixed default otherwise. It then fetches a token through TokenManager.instance.getTokenStore().getToken(null, null) and calls api.fetchFollowPrefs with "follow" and "24". The result is true only when some returned detail has exactly the given msid. Other personalisation requests are moving to FetchUUID.getInstance().getUuid(null, null), including fetchForYouFeed, fetchFollowedTopics, authHeaders and the screener collection fetch. This call would be the odd one out and could resolve follow state against a different identity.

I'll make the same one-line swap here, keeping the (null, null) arguments, and import FetchUUID, rather than adding a local wrapper. The other aliased imports in the file probably just line up with sibling files and need a compile check. A test should fake the UUID source, check that its value reaches fetchFollowPrefs, and check that the exact-msid match still decides the result.